The model classes, such as the payment success screen parameters, do their null checks and field equality through a helper class, `sf.j_2`, whose purpose is unclear from its name. Its methods `f` and `a` reveal nothing about what they do. That makes `equals`, the Parcel creator and `writeToParcel` hard to read and review. These classes should use the standard Kotlin runtime checks instead, consistently across the codebase. Behaviour must not change: the same null checks, the same parameter names in failures, the same equality results, and the same Parcel field order.

Today `createFromParcel` calls `j_2.f("parcel", parcel)` and `writeToParcel` calls `j_2.f("out", parcel)`. Both pass the parameter name first and the value second. `equals` chains `j_2.a(...)` over the amount label and the additional message, with direct comparisons for the shown flag, the `CloseCause` and the subscription flag. The calls behave like a not-null parameter check and a null-tolerant equality, but nothing in the names says so. The same pattern repeats in `PaymentStatusPayload`, `CardPaymentVO`, `CreatedPurchaseInfo`, `UiResult`, the invoice JSON serializer and others. I want all of them on `kotlin.jvm.internal.Intrinsics`, which readers recognise at once.

The mapping is one-to-one, but the argument order flips. `checkNotNullParameter` takes the value first and the name second, so every call must swap its arguments. If I copy the old order, a call whose value is not a String, such as the Parcel here, will not compile, and for a String value the string literal becomes the checked value and the real parameter goes unchecked. I keep the name strings exactly as they are, "parcel" and "out" here, so failure messages stay the same. `j_2.a` becomes `Intrinsics.areEqual`, which handles nulls on both sides. I should confirm that `j_2.a` did too, so that a null label or message compares the same way as before. Where `j_2.e` appears, as in `FavouriteToggleListener`, it maps to `checkNotNullExpressionValue`. I'm not touching the ternary structure of `equals` or the Parcel read and write order, since the comments warn that reordering corrupts later fields.

Whether `sf.j_2` can go afterwards still needs a look at its remaining callers. Tests should check that `equals` holds for instances with null labels, null messages and a null `CloseCause`. They should also check that a round trip through a Parcel keeps every field, and that passing null to `writeToParcel` or `createFromParcel` fails with the "out" or "parcel" name.